The countdown/elapsed-time updater for the floating clock window is written against opaque single-letter types (`y`, `j`, `h`, `p`, `e.n.d_2`) and a mystery helper `d.d.a.a.a.r0`. Nobody can tell what it depends on or how it fits with the coroutine machinery. It should be expressed in terms of the standard Kotlin coroutine and stdlib types, so it builds against the real libraries and can be read and maintained.

What the clock shows must not change. That covers counting down to "00:00:00", counting up capped at the paused time, and skipping the update when there is no text view.

`CountDownUpdate` is a coroutine body for the clock window service. It has three overridden methods named `f`, `e` and `h`, and it extends a base class `h` while implementing `p<y, e.n.d_2<? super j>, Object>`. From how they are used, `f` builds a fresh copy bound to a continuation, and `e` calls `f` and then runs `h` with `j.a`. `h` is the actual body. It first passes the resumed value to `d.d.a.a.a.r0` and then writes to `service.timeText`.

The body branches on `isVisible`. When it is set, time counts down from `pausedTime`: once the countdown has finished it writes "00:00:00", and otherwise it writes the formatted remaining time. When it is not set, it counts elapsed time up: it writes `formatElapsed(elapsed)` while `elapsed <= pausedTime`, and after that it holds at `formatElapsed(service.pausedTime)`. Every early return for a null text view, and the final return, yield `j.a`.

The root problem is that these names give no hint of their contract. The shapes line up one for one with Kotlin's coroutine plumbing:
- `h` corresponds to `SuspendLambda`, and `p` to `Function2`.
- `y` corresponds to `CoroutineScope`, `e.n.d_2` to `Continuation`, and `j.a` to `Unit.INSTANCE`.
- `r0` behaves like `ResultKt.throwOnFailure`.
- The `e_2` annotation matches `DebugMetadata`.
- The overrides map to `create`, `invoke` and `invokeSuspend`.

I could leave the names and add comments, but Java has no type aliases. A comment would not let the code compile against the real kotlin-stdlib and kotlinx-coroutines classes, and that is the point of the task. So I am swapping the types and method names directly and leaving the counting logic alone.

I will keep `invoke` typed as `(CoroutineScope, Continuation<? super Unit>)`, matching the typed signature `e` already had, rather than the untyped `(Object, Object)` form. Inside `invoke`, I will probably need a raw `(Continuation)` step before casting the result of `create` to `CountDownUpdate`. Javac may reject a direct cast from `Continuation<Unit>` to this final class, because it extends `SuspendLambda` with a different parameterization. The `@DebugMetadata` values stay exactly as they are, and `l = {}` still reflects that there are no suspension points. The null-view early exits stay quiet on purpose: the timer keeps firing and simply skips the write.

The same migration applies to the sibling coroutine bodies, because they share the pattern:
- `CurrentTimeUpdate`
- `SnowMountainSignalActivity$a$a`
- `UpdateTextViewCoroutine`

Whatever launches these bodies, probably code in `FlowClockWindowService` and the fragment and activity, still needs a look. Any call to `e`, `f` or `h` by its old name has to become `invoke`, `create` or `invokeSuspend`. Any remaining imports of the short-named types need to move over too, or the build breaks.

A test should check the following:
- With `timeText` null, `invokeSuspend` returns `Unit.INSTANCE` and writes nothing.
- In countdown mode, a finished countdown shows "00:00:00" and an unfinished one shows the formatted remaining time.
- In count-up mode, an elapsed time at or below `pausedTime` is shown as is, and anything above it is clamped to `pausedTime`.
- Passing a failure result makes `throwOnFailure` rethrow before any text is written.
- `create` returns a new instance bound to the same service.